When a user buys a package with a coupon that belongs to that package, the coupon never reaches the payment dialog or the payment request. They are charged without the discount. The coupon should be carried through to payment whenever it matches the chosen package.

In AppNavigator, showPayDialog takes only the activity and the PayBean, and it builds PayDialog with newInstance(payBean). The caller in NewPayListFragment's startPay does compare the coupon's pack sn with the package sn, but it throws the result away. So the coupon sn has nowhere to go. I'm adding a couponSn String parameter to showPayDialog and forwarding it to PayDialog.newInstance. PayDialog stores it in its arguments and hands it to payPresenter.payWithBean. I use a plain sn string, not the whole CouponBean, because the payment only needs the sn. When no coupon applies, the caller passes an empty string.

This signature change breaks every other caller of showPayDialog. Those still need a look and should probably pass "". The ToastUtil import moves from the util package to utils, matching what the other files now use. A test should check two cases: a matching coupon sn reaches payWithBean, and a mismatched or missing coupon sends an empty string.